The area picker and the area sync code use bare numbers 1, 2 and 3 to mean province, city and county whenever they query the area table or branch on a stored level. The meaning lives only in comments, so the numbers are easy to mistype and hard to search for. The shared base module should give these levels named values, and every level query and check in the area chooser and in the initial area import should use them. Behaviour must not change: the same rows are returned, pinned and resolved as now.

Today AreaChoosePresenter has the area hierarchy hard-coded as integers. It locates the current city with AreaBeanDao.Properties.Level.eq(2) and finds its province with Level.eq(1). It rebuilds history entries by checking getLevel() == 3 or == 2 and falling through to province otherwise. Search asks for level 2 and level 3 rows by name, pinyin or initial. Selection walks a county up to its city and a city up to its province. The province, city and county lists each filter on 1, 2 and 3. Comments like "Level 3 is a county, level 2 a city" are the only place the meaning is written down.

That is the problem. The same three numbers appear in more than a dozen places in this file alone, and in InitializationPresenter the sync starts writing children with updateArea(area.getChildren(), 1). So the writer and the readers agree on the numbering only by convention. If someone reads a 2 wrongly, or changes the numbering in one place, the query still compiles. It just returns nothing or the wrong tier, and that shows up much later as an empty list or a missing parent.

My plan is to give the levels names in one place, next to DaoHelper in com.module.base.db, as AreaType with LEVEL_PROVINCE, LEVEL_CITY and LEVEL_COUNTY. Then I replace every literal in the presenter and in the import call with those names. One option is an enum, but I am not using it. AreaBean stores the level as a plain numeric field, and the greenDAO property eq() compares against that stored value. An enum would need a converter or .ordinal() at every call site, and it would mean touching the entity schema. Int constants keep the stored data and the query arguments exactly as they are, with values 1, 2 and 3. Where getLevel() is compared with ==, an int constant works whether the getter returns a primitive or a boxed value.

The edge cases are about keeping behaviour the same, not adding any. Some branches end in an else that treats anything that is not county or city as a province. Search classifies anything that is not county as a city. I leave those else branches as they are rather than turning them into explicit province checks, because that would change how unexpected levels are handled. The search code still calls dao.list().get(0) when it resolves a county's parent city. That stays as it is; naming the constant does not touch it. I also need to check that the presenter imports AreaType, because the part of the file I am editing does not include an import, and that no other file reads area levels with literals. updateArea in InitializationPresenter probably increments the level for each nested layer, so its starting value has to be the province constant. Any other callers should be checked.

Beyond the presenter, InitializationPresenter needs the new import and the updated updateArea call. The comments about level numbers in the presenter can stay. They still describe the mapping correctly, though they now partly repeat the constant names.

A test should pin the constant values to 1, 2 and 3, so that nobody renumbers them without a data migration. It should also check that an import through updateArea starting at LEVEL_PROVINCE stores provinces, cities and counties at levels that the presenter's province, city and county queries then find. A search for a county should resolve up to its city and province exactly as before.